The upgrade screen's source carries imports that nothing uses (TextUtils, Log and JSONObject), and one explanatory comment breaks off mid-sentence ("only if h"). Tidy these so the file compiles without unused-import warnings and the comment reads as a complete sentence.

At the top of the activity, android.text.TextUtils, android.util.Log and org.json.JSONObject are imported. They are probably leftovers, and I still need to search the class body to confirm that nothing references them. If nothing does, I delete the three imports, plus the blank line that set off the org.json block, and leave the other imports alone. No behaviour changes, because imports only resolve names. The build is the real test: it must still compile, and lint should no longer flag the unused imports.

Separately, the comment above the billingProcessor.isPurchased(vipKey) call has a stray "h" where its subject should be. Its subject should clearly be the isPurchased call on the next line, so I complete the sentence with that name. I touch only the comment text. The ownership check, the handler methods and the "vip" preference writes stay exactly as they are. Nothing else in the project needs to change.